When someone asks a designer a question, the form rejects content above 500 characters as counted by the app's character count. The error message, though, promises room for 500 Chinese characters or 1000 characters. Longer questions that the message says are fine get refused. The content limit should match what the message states.

The submit handler checks things in this order: title empty, content empty, title longer than 60 by StringUtils.getCharCount, content longer than 500 by the same count. The title check matches its message ("30个汉字或60个字符"). That suggests getCharCount probably counts a Chinese character as two units, so 60 units comes to 30 Hanzi. The content message says "500个汉字或1000个字符", but the check caps the content at 500 units. That is only 250 Hanzi, half of what the message promises. The fix is to raise the content threshold to 1000 so it lines up with the message and follows the title's convention. Changing the message instead would cut what users were told they could write. I also update the comment above the checks.

Whether a backend or another view enforces its own content length still needs a look. A test should pin down that content at exactly 1000 units passes and 1001 units is rejected. Since getCharCount's weighting is inferred, the test should use both ASCII and Chinese input, for example 500 Hanzi accepted and 501 rejected.